Our catch blocks report exceptions through an oddly named helper, com.google.a.a.a.a.a.a_2.b, whose purpose is unclear to anyone reading the code. We want every caught exception printed through a clearly named stack-trace call, applied the same way across the project, so error reporting reads plainly and is easy to follow.

In MacAddressUtils, three catch blocks pass the caught exception to com.google.a.a.a.a.a.a_2.b. Two of them are in the MAC lookups, and one is around the AesCrypto.encrypt call. It is unclear what that helper is meant to be. Its behaviour as a logger can only be read from its name at each call site, which does not explain it. ThrowableExtension.printStackTrace from the desugar runtime states the intent directly. I am swapping the call one-for-one rather than inlining e.printStackTrace() or routing through Logger2. That keeps one consistent reporting path, and it matches what I am doing in DeviceUtils, DateUtils, UpdateUtils and the other files.

Each catch block otherwise stays the same. The MAC lookups still fall back to "02:00:00:00:00:00", and the encryption method still returns null when encryption throws. Files that import a_2 and call it unqualified, such as AudioService and ForumUserinfoModel, need their import changed as well as the call. I also need to check that no references to a_2 remain anywhere, then confirm that the build compiles and that these fallback return values still hold when an exception is forced.